The settings screen is broken. It calls the fragment manager, the colour-picker dialog, the snackbar, the RecyclerView and its adapter through one-letter names like m(), a(), y() and c_2 that do not resolve. Several of its view bindings point at ids that do not match the layout. The daily app-limit picker saves under a key the rest of the launcher no longer reads.

The screen should work again, using readable names:
- the colour pickers open,
- the purchase dialog shows and dismisses,
- snackbars and the icon-size dialog appear,
- the chosen daily limit is honoured by the all-apps page.

Right now SettingsActivity talks to its libraries through names whose meaning is unclear. It uses m() where it needs the support fragment manager. It calls a() and b() on a FragmentTransaction, y() on the dialog fragment, d() and e() on a Snackbar, and c() on the colours adapter. The colour dialogs are built from com.a.a.a.b and c_2.a_2.FLOWER. None of these names is something I can rely on against the fragment, material, RecyclerView and colour-picker libraries. The same holds in MainActivity and LauncherActivity, which are being moved to the real API names at the same time. So the fix here is to replace each call with the named method it plainly stands for, judged by how the code uses the result:
- getSupportFragmentManager() and beginTransaction() for the fragment work
- remove, add and commit on the transaction
- isAdded() and dismiss() on the dialog fragment
- show() and dismiss() on the Snackbar
- notifyDataSetChanged() on the adapter
- addItemDecoration on the RecyclerView
- getAdapterPosition() in the view holder
- setTitle on the AlertDialog.Builder
- ColorPickerDialogBuilder with wheelType, density, noSliders, the positive and negative buttons, and build()

Mapping the colour-picker chain is the step that needs the most care. The five chained calls are currently all named a(), so I have to infer each one from its argument:
- the FLOWER constant is the wheel type
- 12 is the density
- the argument-free call is noSliders
- the "Select" and "Cancel" pairs become the positive and negative buttons

The lambdas onTextColorSelected and onBackgroundColorSelected, and the static dismiss helpers, keep their shapes. I still need to check that their signatures match the listener types ColorPickerDialogBuilder expects.

The view bindings are the second problem. The layout ids have been renamed to a consistent snake_case, as the MainActivity bindings now show, so the stale references here have to follow:
- recommended_colors_rec_view
- buy_pro_progress_bar
- app_icon_size_title
- number_picker
- activity_settings_layout

app_icon_size_title stays in use as a string resource for the icon-size dialog title. Only the view id changes to app_icon_size_text. I should check the layout file to confirm each new id exists on a view of the bound type. The outer layout is bound as nestedScrollView, so it must still be a valid Snackbar anchor.

Third is the preference key. LauncherUtils now exposes DAILY_APP_LIMIT_KEY ("daily_app_limit") and no longer has PICKER_VALUE_KEY. Both the read in onCreate and the write in onPickerValueChanged move to the new key, with the default of 5 kept. The all-apps page should read the same constant, which I still need to confirm. Anyone who stored a value under the old key will probably fall back to 5 once. That seems acceptable because the picker is simple to set again.

For the purchase dialog, the reclaim in onCreate looks up the fragment by the tag "dialog". showPurchaseDialog must keep adding it under exactly that tag, otherwise isPurchaseDialogShowing goes wrong after rotation. Its transaction removes the instance before adding it, and only runs when the instance is not already added. isAdded() fits better than a visibility check here, because the fragment counts as present from the moment its transaction is executed.

A test should check four things:
- The screen inflates and every @BindView resolves.
- Changing the number picker writes to the daily-limit key, and reopening the screen restores that value.
- Tapping either colour view opens a picker dialog.
- Showing the purchase dialog, recreating the activity, and then calling dismissPurchaseDialog leaves no fragment tagged "dialog".